In the table transfer server list, the highlighted server is tracked by row position only. After a search filters the list, the highlight stays on the same row index, so it can land on a different server, or a server can look selected when it is not. After filtering, the highlight should follow the server the user actually picked, and show nothing when that server is filtered out.

Right now the adapter keeps the selection only as `SelectedPosition`, the adapter position stored as a string. The click handler sets it from `holder.getAdapterPosition()`. `publishResults` swaps `tableServerList` for the filtered values and calls `notifyDataSetChanged()`. The binding then highlights whichever row sits at that index, which after filtering is probably a different `Datum`. The comment on `SelectedPosition` even admits that the selection is tied to a position and not a server.

I'll keep the selected `Datum` itself in a new field, set in the same click handler where `SelectedPosition` is assigned. In `publishResults` I'll recompute `SelectedPosition` as `indexOf` that server in the new shown list. `indexOf` returns -1 when the server is absent or nothing was ever selected, and "-1" already means no highlight, so no extra branch is needed. I'm not replacing position tracking throughout binding with identity checks, because the existing string-position logic in the bind code stays as is and only needs a correct index. `indexOf` depends on `Datum` equality, and I still need to check whether it overrides `equals`. The filtered list seems to hold the same object references from `filterData`, so identity should be enough. A test should select a server, filter so it moves to another index, and check it is still highlighted. It should then filter it out and check that no row is highlighted, and clear the filter and check the highlight comes back.